When a topic's boards are deleted, any matched board with no boardId is left out of the delete request. On success, though, a SectionSession update is still sent for it, so the app acts as if a board it never deleted was removed. Updates should go only for boards that were actually deleted.

In deleteBoardsForTopic, the boards to delete are turned into the request with mapNotNull on boardId, so any board without an id is dropped. When the response reports success, the loop still walks the full relatedBoardsToDelete list and sends a SectionSession through UserSession.updates for every entry. It calls getOrCreateSection with each remoteid. Boards that were never part of the request still get an update, and the comment above already admits this gap.

The simplest fix is to filter the loop to boards whose boardId is not null, the same rule the request uses, and to reword the comment to match. I could build the filtered list once and use it for both the request and the loop, but filtering inline keeps the change small. One edge case stays open: if every board lacks an id, the request is sent with an empty list. A test should check that, after a successful response, updates are sent only for boards with an id.